After someone saves a trail condition report, the app offers nearby trails the same report can also be applied to. No test covers this. The current trail-detail condition test reports on one trail only and checks that a single condition reaches the server. The test area has only three trails, and none of them sits next to another, so the nearby step is never used.

I want the shared test area to include a trail that starts beside an existing one. I also want a test showing that a report from the first trail, applied to that neighbour, reaches the server for both trails.

The condition test currently opens trail 1001 through openTrail and taps updateConditionButton. On the conditions screen it picks yellow, enters "Snow past the bridge" and saves. It then runs the syncs and checks three things: getConditions for 1001 returns that description, syncConditions has length 1, and no TrailReport is left in Realm. The step after save that offers neighbouring trails is never exercised. That is mostly because the test area has no pair of trails close enough to offer one another.

My plan is to add a fourth trail, Basin Rim Path, to the area fixture, starting next to Lantern Basin Trail. I take Lantern Basin Trail to be 1002 and the new trail to be 1004, and the test will refer to them by those ids. This one addition affects many tests. Every assertion that counts rides after the area installs must go from 3 to 4. That covers the package sync check here, plus the counts in the explore, area-map and download tests. The explore map list must also include "Basin Rim Path". I will search the whole project for any other hard-coded ride counts.

To open a different trail, I am giving showTrail an id parameter that defaults to 1001. Every existing caller keeps working unchanged. I am not adding a new helper alongside openTrail, because openTrail is fixed to 1001 and a near copy of it would be redundant. The new test launches, calls installArea and shows 1002 directly.

After save, I wait until a NearbyTrailConditionsController is in the tree and has a view, because the nearby step probably appears asynchronously. The list may offer other trails too. So I select the row with single on "Basin Rim Path" in its texts, which also fails if that row appears twice or not at all. Then I tap its selectionButton. I take the save button from the last row of a freshly read list, not from the rows captured before the selection, since the selection may rebind the rows. The writes must finish before syncing, so I call awaitWrites before runSyncs.

The test must pin down four things. Both 1002 and 1004 must report "Snow past the bridge" as the latest condition. syncConditions must return exactly 2 entries, one per trail, so no duplicate and no dropped report. Realm must hold no TrailReport afterwards, meaning the applied copy is also cleared once uploaded. Together these show that the neighbour receives a real report that is synced, not only a change in the UI.